The test for the mine spike's semtex icon pulls in the client-only texture register type only to hold a throwaway lambda in a local. That import ties the test to a client class for no reason and adds clutter. The test should keep the same check without naming that type.

Right now mineSpikeShowsSemtexIcon builds a stub register as an IIconRegister local, name -> () -> name, and passes it to SoDCore.stickySemtex.func_94581_a. The only reason for the net.minecraft.client.renderer.texture.IIconRegister import is to give that local a type. If I pass the lambda straight into func_94581_a, the parameter type drives inference. The lambda then targets the register interface, and the inner () -> name becomes the icon whose name the assertion reads. That lets the import go. ArtifactJobsTest holds the same pattern with reg, so I inline it there too and drop its import. While I'm in there I fold the temporary Object m in attack into one cast expression.

The behaviour under test stays the same. Registering icons, rendering an EntityMineSpike through the RenderSnowball found in RenderingRegistry.entityRenderers, and checking that lastIcon reports "sheepmod:stickySemtex" all remain. One risk is that func_94581_a has an overload that makes the lambda ambiguous. The test still has to compile and pass after the inlining to confirm it doesn't.